The category product request's return type allows null entries inside the response list, and related service types disagree about what may be null. Each caller then has to guard list elements that should never be null. The Retrofit service signatures should state nullability consistently and accurately, so callers get element types they can trust.

Today getCategoryProduct in CategoryService returns an Observable of HttpMallResponse wrapping List<CategoryResponseBean?>. That forces every consumer to filter or null-check elements, even though a list of categories with holes in it makes little sense. I want the element type to be non-null CategoryResponseBean. The nullability belongs on the response wrapper's payload where a field can truly be absent, which is the direction the related view-model signatures take (HttpMallResponse<String?>, HttpMallResponse<SearchPageDetailResponse?>). The search service's Observable<SearchAssResponseBean?> also goes non-null, because RxJava does not emit nulls anyway.

Tightening the type means any caller that currently treats elements as nullable will hit redundant-check warnings or mismatched generics. I still need to look through the category view models and adapters that consume this list and adjust them. The open risk is that Gson still leaves a null inside the list when the server sends one. A test should parse a response with a normal category list and check that the elements come through typed as non-null. It should also pin down what happens when the payload itself is absent.